Several parts of the main game canvas class are hard to read because names and numbers say the wrong thing. The parameter called `width` in the numeric sprite drawer is really a row index. The scrollbar's `listHeight` and `displayCount` are a position count and a position. Key codes, game actions, the font style and the alert timeout appear as bare numbers. A few variables and temporaries are named poorly or are redundant. I want these spots to say what they mean, with no change at all in behaviour, so the next person working on input, drawing or resource parsing isn't misled.

This is a readability cleanup, and the rule I hold to is that nothing observable changes. Every edit has to be a pure rename, a swap of a literal for the platform constant with the same value, or the removal of something that does nothing. I check each one with that in mind.

The misleading names come first. In `drawNumber`, the fifth parameter is called `width`, but it is only used as `y - 11 * width` to choose which 11-pixel row of `numberImage` to draw from. That makes it a row, so it becomes `row` in the signature, the javadoc and the inline comment. In `drawScrollbar`, `listHeight` is the number of positions and guards the divide by `listHeight - 1`, and `displayCount` is the current position. They become `positionCount` and `position`, with the javadoc updated to match. Callers pass these by position, so none of them need to change. In the table parser, `parseStart` actually ends up past the newline and then becomes the next `i`, so `pos` describes it better. In the three frame-drawing routines, `curDW` and `curDH` are arc sizes passed to `drawRoundedBorder` and `drawSoftKeyBorder`, so I rename them to `curArcW` and `curArcH`. Smaller renames follow the same idea: `cmd` in `enqueueCommand` is only the prefix character, and `anims` in the avatar drawing holds part ids.

Next come the magic numbers, where each value has to match exactly. The font style `0` is `Font.STYLE_PLAIN`, and the existing comment already says `-2` is `Alert.FOREVER`, so that comment can go. In the digit-key mapping, the cases 50, 52, 54, 56 and 53 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. The return values 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which the comment above the switch already states. These are compile-time constants, so the switch stays legal. The soft-key codes -7 and -6 have no standard constant, so they stay as literals with their comments.

Then the redundant bits. `section2` is a temporary used only to pass `"|"` to `StringUtil.begin`, so I inline it and keep the "separator" note. `loadScript` and `loadImageSet` store a new object in a local only to return it, so they can return it directly. In the command-stack loop, `level` is compared against `(char)topLevel`. I still need to check how `topLevel` is declared. If it is already a `char`, the cast does nothing and dropping it is safe. If it is an `int` that can hold values above 0xFFFF or negative values, dropping the cast would change the comparison, and in that case I should keep it. I expect it is a char read from the stack, but I will confirm before removing the casts.

Some things I leave alone on purpose. The comments describing odd but real behaviour stay as they are, including the 7-pixel advance, the 8-pixel alignment cells and the empty-command exception. I also don't restructure the three nearly identical border loops into one helper. That would be a bigger change than this cleanup is meant to be, and it would mix renaming with refactoring.

For verification, the program should behave the same before and after. It is worth checking that the digit keys 2, 4, 6, 8 and 5 still return the same game actions while soft keys still pass through unchanged. Number rendering with a non-zero row, the scrollbar thumb position at the first and last positions, and parsing of a table file with several blocks should all be unaffected. If the build compiles with the constants in the switch, and the `topLevel` type check passes, the rest is mechanical.